In the diagnostic test screen, the observer on the diagnostic test data names its value `it1`. That name says nothing about what the object is, and it makes the callback harder to read and review. Please give it a meaningful name so the code reads clearly. What the screen shows and does should not change.

The observer on `mDiagnosticTestViewModel?.mDiagnostictests` receives the loaded diagnostic test data as `it1`. It does three things with it. It takes the first entry of `tests` to load `descriptionHtml` into the `description` WebView. It requests exam info using that entry's `test?.providerId`. It checks whether `progress` is non-empty and sets the start button's text to "Continue Test" or "Start Test". The name `it1` hides what the object is, and that matters because the block already nests a second lambda parameter, `description`. I'll rename it to `diagnosticTest` and update its three uses: the null check, the `tests` access and the `progress` check.

This is a pure rename inside one lambda, so behaviour stays the same. The null guard, the `firstOrNull` choice and the `isNotEmpty() == true` comparison all stay as they are. The inner `description` name and the hard-coded button strings are also out of scope. No other file refers to a lambda parameter, so nothing else needs changing. No new test is needed beyond confirming that the fragment still compiles and the button text logic is unchanged.